Several GameState accessors are named for something other than what they hold. The save/restore code writes "showImage" from isFinished(), "showClue" from isPaused(), and the hint counter "contadorPistas" from getMaxLength(). isLevelValid() really means "this level is in the monster range". Anyone reading the save or restore logic, or the mode switches in the game activity, has to guess what these flags mean. The names should match their meaning: the question image is shown, the clue is shown, hints are left, the level is a monster level. Saved data and behaviour must not change.

Today GameState keeps two booleans, finished and paused, and an int, maxLength, with matching getters and setters. In SaveGame they go to the preference keys saveGame_level_showImage, saveGame_level_showClue and saveGame_level_contadorPistas, and on restore they are read back with defaults false, false and 5. In the activity, isFinished() decides whether the question image is displayed and isPaused() decides whether showClue() runs. So these are really "image shown", "clue shown" and "hints left". isLevelValid() only checks that levelId lies within FIRST_MONSTER_LEVEL_ID to LAST_MONSTER_LEVEL_ID inclusive, and every caller except one, which discards the result, uses it to choose monster mode over word/choice mode. The names don't match what the code does. That is why the existing comment in SaveGame has to explain which mode a false result means.

I will rename the fields and accessors to imageShown, clueShown, hintsLeft and isMonsterLevel. I will not touch the preference key strings, because changing them would orphan games players have already saved. The keys keep their odd names, including showClue2 for the locked flag, and locked and lives stay as they are. Logic, default values and the range check stay identical, and the comments that cite the old method name get reworded. I also noticed an unused Random local in getAlphabet, which I can drop while I'm in GameState.

Every caller has to change too: the activity's many isLevelValid() checks, the image and clue checks, and the tests in ChoiceRulesTest. Other files probably call these methods too, and the compiler will find them. The save/restore round-trip test should still show that the hint count, locked flag, clue flag and image flag come back through the unchanged keys. The scramble test should still assert that round 0 is a monster level and that the Gplus level is not.